Refocusing the search box should re-run the current query whenever no research results are loaded yet. The focus listener still uses names the search screen no longer has, so the fragment fails to build. It should read the same results, listener and input that the fragment uses.

On focus gain, SearchFocusListener reads `searchResults` from VfcSearchViewModel, unwraps it through `state.data`, reaches `fragment.queryTextListener.getValue()`, and takes text from `binding.searchView`. The fragment now stores results in `researchSiteSearchResults` (both `clearQuery` and ResearchResultsObserver use it), exposes AsyncState contents through `getValue()`, and names the input `msearchInput`. Its lazy `queryListener` is private, so the listener cannot reach it. The old field names no longer match the fragment, so the build breaks. Even where `searchResults` still exists, it is probably the wrong LiveData to check here.

I make the fragment's `queryListener` public so it is reachable through `getQueryListener()`. Then I point the listener at `getResearchSiteSearchResults()`, `state.getValue()` and `binding.msearchInput`, matching the fragment and the observer. A null state and a state with null data still both count as empty, and losing focus still does nothing. Tests should check that gaining focus with no data calls `onQueryTextChange` once with the current text, and that focus with loaded results or a focus loss makes no call.